The wig preview does not line up with the photo. It pads itself by the top toolbar height, read at setup time, and by a fixed bottom amount. Its frame therefore drifts from where the photo is actually drawn, and the wig the user places is not where the rendered result puts it. The preview should sit exactly over the photo, without reserving space for the toolbar, bottom bar or panel. The wig should be rendered where the preview frame places it, so that what the user arranges is what gets applied.

Today setupPreview finds the top toolbar and pads wigPreviewView. The top padding is the toolbar's current height. The bottom padding is the summed dimensions of edit_bottom_bar_height and edit_panel_min_height from ColorUtils. The toolbar height is read at one moment, possibly before layout settles, and the bottom value only assumes the panel's minimum height. The preview's frame is a guess at where the photo sits. Separately, applyTask copies the edit center into a DataEditCenter and hands it straight to the Stylist. The wig record's warp data is whatever the copy carried, not where the preview currently has it.

The cleaner source of truth is the photo itself. The edit view already lays the photo out clear of the toolbar, bottom bar and panel. If the preview is hosted in the photo overlay, it needs no padding of its own, so I zero the padding. BaseMakeupPanel.findView now looks in edit_view_host_photo_overlay first, so findView(R.id.wigPreviewView) should resolve there. I still need to confirm the layouts actually place wigPreviewView in that overlay. AccessoryPanel's initPreviewView has the same padding logic, so it gets the same treatment. That keeps the two rooms consistent and drops the ColorUtils import from both. I could recompute the padding after layout, but that keeps chasing other views' sizes, which is the fragile part.

For rendering, I want the Stylist to see the preview's frame. In applyTask I take the copy, ask WigPreviewManager for its placement, and write placement.toShortString() into the WIG record's warp data before building the StyleRequest. I mutate only the copy, never the live edit center. Edge cases: the placement may be null before the preview has measured, and the copy may have no WIG record. In either case I leave the copy untouched. I should check that the warp data parser accepts the RectF short-string form, and that the placement is in the coordinate space the renderer expects. That is probably photo space, given the overlay now matches the photo.

A test should pin down several things. With a placement set and a WIG record present, the request's record carries that placement string. With either missing, the request is unchanged. The original edit center's warp data is never modified. The preview views end with zero padding on all sides.